The alpha preventive-care screens reach the shared "kpuser.db" by calling the app-level database handler directly. In the universal-linking splash screen, each path that leads into the app warms up that database the same way. This ties the module to the app-wide handler and bypasses the module's own persistence layer, where DatabaseUtils builds the rows it writes. The splash screen, like the other screens in the module, should open and warm the database through the module's persistence package. It must keep using the same shared connection, and startup and navigation must not change.

Right now SplashActivityForUniversalLinking imports app.database.DatabaseHandler and calls DatabaseHandler.getInstance(getApplicationContext()) in three places. One is in the branch that loads "en", sets the language code and heads to LoginActivity. The other two come after the locale setup, just before prefs.putBoolean("updatetosha", ...) and startActivity(nextIntent). In all three, the return value is thrown away. The call only makes sure the shared instance exists before "updatetosha" is written and the next screen starts.

I'm adding a thin persistence-package helper that wraps DatabaseHandler. Its getInstance delegates to DatabaseHandler.getInstance, so the shared instance is still created on first use and the connection is the same one. The main addition is an insert overload that builds the row with DatabaseUtils.getContentValues. It does this while synchronized on the handler, because the builder fills a shared map. The other methods forward straight to the handler. I could have the module keep calling DatabaseHandler and bolt the object insert onto it. Keeping a single access point inside the module instead lets DatabaseUtils, Utils, SentMessageDetailsFragment and this splash screen all go through the same type.

For this file it is a drop-in swap: replace the import and the three getInstance calls. The helper's getInstance creates a new wrapper object on each call. That wrapper is cheap, and here it is discarded anyway. What matters is that the underlying DatabaseHandler.getInstance side effect still runs with the application context, and that it still runs before prefs.putBoolean("updatetosha", ...) and before the next activity starts. The order inside each branch stays exactly as it is.

Other callers are being moved at the same time, and the rest of the project still needs a look for leftover direct DatabaseHandler uses that should go through the helper. A test should check two things. First, after each splash navigation path, the shared DatabaseHandler instance has been created. Second, two helper getInstance calls reach the same underlying handler. If the object-insert path is exercised, the test should also pin down that it writes the row DatabaseUtils.getContentValues builds for that table.